The document viewer starts the preferences screen and the email flow using bare numeric request codes (30, 1339). It also reads the preferences result through a hard-coded "result" extra key, with a local 31 meaning "close". The "SDM_configlink" extra key is hard-coded as well. These literals have to match values defined in other classes, and nothing ties them together, so a change on one side can silently break the other. The codes and keys should come from one shared definition. Behaviour stays the same: the viewer still goes home when preferences ask it to close.

Today DocumentWebView launches SDMPreferences with request code 30 from two places: the settings dialog item and the config-link handler. In onActivityResult it checks 30 == requestCode, declares a local PREFERENCE_RESULT_CLOSE = 31 and compares it to intent.getIntExtra("result", 0). If they match, it calls navButtonPresssed(BTN_HOME). The email branch is keyed on a literal 1339, and the config link goes in under the string "SDM_configlink". Each literal duplicates something the other activity or helper must also know. That duplication is the real problem, more than any current bug.

I'll refer to the owning classes instead of copying values. The request code, result-extra key, reset result value and config-link key are read from SDMPreferences. The email code is read from CommonHelper.ACTIVITY_REQUEST_CODE_EMAIL, which the email branch's log text already names. Promoting the literals to private constants here would still leave two copies, so sharing them through the class that sets the extras is the better fit. I need to check that SDMPreferences actually puts its result under the same key and value it exposes, and that CommonHelper's email code is the one it passes when it starts the email activity. Otherwise the branch stops matching.

The default of 0 for the missing extra stays, so a null or empty result still does nothing. The null-intent guard also stays. While I'm here, the template list activities drop a needless cast to TemplateViewInfo before setBackgroundResource, which View already provides. A test should pin down two things: returning from preferences with the reset value navigates home, and a result without it does not. Email results must still reach their branch.